When today's step count is under 4000, the notification tells the user to walk some number of steps to reach 8000 steps for 1 additional Growth. The 1-Growth milestone is at 4000, so the target named in the message is wrong and confuses users. The message should name 4000 as the target.

The message builder in NotificationObject branches on todaysStep. The first branch, for fewer than 4000 steps, says "reach 8000 steps for 1 additional Growths". The next branch, for 4000 up to but not including 8000, says "reach 8000 steps for 2 additional Growths". Both branches name 8000, but the first one guards the 4000 threshold. This is probably a copy-paste slip, and the fix is to change the literal in the first branch to 4000. Nothing else in the message needs to change. getRequiredStep() supplies the step count, and I should check that it computes the distance to 4000 in this range. If it measures against 8000, the text and the number would still disagree.

The boundaries stay as they are. A count of exactly 4000 goes to the second branch, where the 8000 wording is correct. A test should build the message for a count just below 4000 and assert that it names 4000 and 1 additional Growth. A second case at exactly 4000 should still name 8000 and 2 Growths.